When recognition fails in RecognitionViewModel, the user sees nothing. The three request callbacks have empty onFailure handlers, so a failed request ends silently. The screen should show a "识别失败" (recognition failed) error in every one of these cases, so users know to retry rather than wait.

RecognitionViewModel starts three recognition requests, and each passes an anonymous callback whose onFailure(int code, Throwable error) body is empty. When a request fails, no state changes and nothing reaches the UI, so the user can be left waiting with no feedback. The view model already exposes getErrorMessage(), which probably backs a LiveData-like holder the UI observes. Its method l is unclearly named, but it takes the message, so I can post "识别失败" through it in each of the three handlers.

I use the same fixed text everywhere instead of deriving a message from code or error. Users get one consistent message, and raw error details stay out of the UI. Because onFailure may run off the main thread, I still need to confirm that l is safe to call from a background thread, or else use a post-style call. A test should force each of the three requests to fail and check that the error message observer receives "识别失败" once per failure.